The select screen's refresh and click handlers reach into the activity through opaque synthetic helpers like access$1100, and they use a reply-reading API that no longer matches the wifi helper. The code should call the activity's list-refresh and data-handling logic directly and stay readable and compilable.

Today SelectViewRefresher feeds activity.wifiHelper.readReply(true) into activity.handleReply. After requerying the cursor, from productClassTable when tableName is "product" and otherwise from tableName, it rebuilds the list through select_view.access$1100(activity, cursor). That name says nothing about what it does. It probably works only because populateList is private. The same accessor appears in DeleteClickListener, VendorReviseClickListener and ItemClickListener. ActionClickListener uses access$2500, and ItemClickListener uses access$3500, which are unclear single-purpose setters.

I will make populateList package-private so the listeners in the same package can call activity.populateList(cursor) directly. The refresher will read with wifiHelper.readBuffer(true) and pass the result to activity.onDataReceived. I still need to confirm those two members exist with matching signatures. The two setter accessors become plain field writes (syncStarted = false, showingCheckedList = true), and sendCommand becomes send. A test should check that a refresh tick with a "product" table rebuilds the list from productClassTable and reposts refreshTask only while waitingForAck is set.